Any sample function built on SampleUdfTemplate fails as soon as it is given real grouped data, such as GROUP reg BY id followed by GROUP ALL and TOTUPLE. It should receive every sample of every variable. Without that, callers cannot write sample-level UDFs on Pig data.

Today the template reads field 0 as a tuple holding one bag per variable. It then casts each element of that bag straight to a DataBag and treats it as one sample. But projecting g.reg out of a grouped relation gives a bag of tuples, not a bag of bags. Each element is a tuple whose first field is the bag of that sample's regions. So the cast to DataBag probably throws a ClassCastException on real input. The fix is to unwrap the tuple and take get(0) as the sample bag before adding it to the PigSample. I will also correct the comment, which describes the wrong nesting.

A test should run a small sample UDF, UnionOfSamples, over regions grouped by id and then grouped all. It should assert that every region of both ids comes back, including an id with two regions. I will add a region-level UDF test as well, to check that RegionUdfTemplate returns a proper region tuple.